Across several modules, null-parameter checks and null-tolerant equality checks are routed through kotlin.ResultKt, which is the wrong home for them. The standard Kotlin helpers for these checks belong to kotlin.jvm.internal.Intrinsics. The alphabet lookup by locale, the PIN and quick-channel-switch state classes, the top bar item, the divider, the lines helper and the selected catchup DTO should all use the proper helper. Behaviour must not change: nulls are still rejected and equality still works. The point is code that builds against the standard library and reads plainly.

Right now getAlphabetByLocale calls ResultKt.checkNotNullParameter on locale. It then picks an alphabet with a chain of ResultKt.areEqual comparisons against bare language codes: English, French, the Spanish locale (where isNewDesign picks between two maps), Portuguese and Albanian. Anything else falls back to engAlphabet. ResultKt is Kotlin's home for Result-related helpers, so these calls probably don't resolve against the real standard library. The null check and the null-safe equals belong on kotlin.jvm.internal.Intrinsics, which has both methods with these signatures.

The fix is a straight retarget. I swap the import and the qualifier and leave the comparison order, the fallback and the isNewDesign branch alone. I could have replaced areEqual with String.equals or Objects.equals, since locale is already null-checked. I'm staying with Intrinsics anyway, so this file matches the other classes that do the same thing and each check keeps the meaning it had before. The exact, case-sensitive matching stays as it is. Values like "fr_FR" or "FR" still get English, and that is outside this task.

The same swap has to happen in DataDivider, TopBarItem, both PinInputAction$Add classes, the three QCSState subclasses, LinesHelper and SelectedCatchupDto, in the constructor null checks and in equals. Other files may still import ResultKt for these helpers and need a search. Tests should pin down a few things. A null locale must throw. Each supported code must map to its alphabet, with Spanish depending on isNewDesign. An unknown or differently cased code must return the English map. In the data classes, a null constructor argument must be rejected, and equals must still compare by the wrapped value.